The navigation graph takes its jump target as a generic NavigationHost. The proxy screen that sits in the home tab's chat slot now works with the app's MainViewModel, and so does its test. The graph should take and pass along that same MainViewModel. Then the screens it builds get the real main view model, not a looser host abstraction that no longer fits what they expect.

AppNavGraph is a Function1 that builds routes from a builder argument. Its constructor stores a NavigationHost as jumpHost, next to the proxy, download, web config, hot shorts and gossip models and the AppNavigator. invoke copies jumpHost into a local of that same type before it wires up destinations. Elsewhere, the home screen now calls BrowserComposables.ProxyScreen, and the new test builds that screen with a MainViewModel. So whatever the graph hands down as the jump host probably has to be a MainViewModel too. Otherwise the types won't line up where the graph passes it into composables.

The smallest fix is to change the type of the field, the constructor parameter and the local in invoke to MainViewModel, and keep the name jumpHost. Renaming it would touch every caller for no gain. Adding an adapter from NavigationHost would keep an abstraction nobody needs anymore. Whoever builds AppNavGraph still needs a look, to make sure it passes a MainViewModel and not some other NavigationHost. Any code that relies on jumpHost being a NavigationHost should be checked as well. For testing, the ProxyScreen test already builds the screen with MainViewModel(). A graph-level check should confirm that the proxy route gets that same instance.